Each web-service wrapper class repeats the same block in every method: build the URL from the parameters, sometimes turn off caching, execute, cast the result, catch and print exceptions, and return null. For the badge uploads done by the service and the navigation drawer, this is three copies of identical code. They should keep their current behaviour: no caching of these server-changing calls, and null on failure. The shared flow should live in one place, and the class comment should state accurately when null comes back.

Today setParkRangerBadge, setSuperUserBadge and setSuperUserProBadge each build their own command object. Each calls setUrl with jParams, calls setAutoUpdateCacheEnabled(false), executes, and casts getResult to a JSONObject. Each has separate catches for JSONException and Exception that both print the stack trace, and then each falls through to return null. The only thing that differs is the command class. The class comment says every method "catches all exceptions and returns null", but it does not say what a successful call returns.

My plan is one private execute method that takes a WSCommand, the params and a boolean for the cache setting. Each public method becomes a single line. I am making the cache flag a parameter, not hard-coding false. Two of the other wrapper classes changing alongside this one mix cached reads and uncached writes, and I want the same helper shape everywhere so the classes read alike. All three badge calls change data on the server, so all of them pass false, exactly as they do now. The helper gets a comment explaining that rule. I keep the existing try/catch inside the helper, so a failure still prints a stack trace and returns null. I am not putting the helper in a shared base class. This keeps the change local, and a shared class would need a separate check of how these classes are built. I also replace the class comment with one that says what comes back: the parsed answer, or null when building the URL, the request or the parse fails.

This relies on all three command classes being subclasses of WSCommand, which I still need to confirm, and on setUrl, execute and getResult being declared there. A test should check two things with a stub command. First, each setter passes false to setAutoUpdateCacheEnabled. Second, an exception thrown from setUrl or execute ends as a null return and is not passed on to the caller.